The map selection controller still depends on the concrete LucyEnv class. It stores and accepts that type in both constructors and reaches the action bar through the old GUI manager accessor. The rest of the code base is moving to the ILcyLucyEnv interface and its user interface manager, so this controller should accept and hold the interface instead. Otherwise callers that only have an ILcyLucyEnv cannot build a SelectionController, and the class stays tied to the old API. Behaviour must not change: the same actions are added to and removed from the same action bar when interaction starts and ends.

SelectionController keeps a LucyEnv in a private field. Both constructors take one: the full one with the select and edit logic and xor argument, and the shorter one that delegates with xor fixed at 1. The field is used only in startInteractionImpl and terminateInteractionImpl. There, after calling super, the code configures or removes four actions through ActionBarUtil: dragRectangleAction, the optional toggleSelectHowAction, toggleSelectChooseAction and reshapeAction. Each call fetches the action bar manager through lucyEnv.getGuiManager().getActionBarManager().

The trouble is the type. Code that works through ILcyLucyEnv, such as add-ons whose plugInto now receives the interface, cannot pass its environment into this controller without depending on the concrete class. Since the interface exposes the action bar manager through getUserInterfaceManager() rather than getGuiManager(), changing only the declared type would not compile. The accessor has to change with it.

I'll keep this to a type substitution. The import, the field and both constructor parameters become ILcyLucyEnv, and every action bar lookup goes through getUserInterfaceManager().getActionBarManager(). I could instead fetch the action bar manager once in the constructor and store it, which would cut the repeated chain. But that changes when the lookup happens, and it would diverge from EditActionsController, which follows the same per-call pattern and is being migrated the same way. Keeping the lookup lazy also means a manager that is swapped after construction is still honoured. The order of calls stays the same: super first, then the actions.

The null guard on toggleSelectHowAction must survive in both methods. That action is null when fewer than two select modes are included, and both the configure and remove paths already check for it. Removal has to use the same action bar manager and settings object as configuration, or the actions would be left behind on the bar. Because both methods now go through the same accessor, that symmetry holds. One thing I probably need to confirm is that getUserInterfaceManager() returns a manager whose getActionBarManager() is the same instance the old accessor returned. If it does not, actions configured by older code paths could not be removed by the new ones.

Other places change in the same migration. EditActionsController gets the identical treatment. TLcyWorkspaceAddon and TLcyAboutBoxAddon switch plugInto and unplugFrom to the interface. The workspace add-on also moves to addLucyEnvListener and getWorkspaceManager(). Whoever constructs SelectionController, probably a map or editing setup class, has to pass an ILcyLucyEnv. If that caller already holds a LucyEnv that implements the interface, nothing else is needed there, but I should check every construction site so the build stays green.

A test should build a SelectionController with a stub ILcyLucyEnv whose user interface manager hands out a recording action bar manager. Starting interaction should register the drag rectangle, choose and reshape actions, plus the select-how action only when it is non-null. Terminating interaction should remove exactly those from the same manager. The test should also cover the case with a single select mode, where toggleSelectHowAction is null, so that neither start nor terminate throws.